The network callback interface is being reworked across the app. Its error type now belongs to the service callback package, and the success hook now reads as a success rather than a completion. The expert home page activity still implements the old callback shape, so it no longer matches the interface. It should follow the new contract without any change in how it reports a failed or successful expert-info request.

Right now ExpertHomePageActivity builds an anonymous RequestCallback whose onError takes a RequestError and whose onComplete receives the raw response and cache time. On success it parses with ExpertInfoParser and posts a handler message. On failure it posts messageInfoFailed. Since the callback contract is changing to ServiceError and onSuccess, this class has to move along with the others, such as ExpertHomeActivity and SuggestLabelsActivity. Otherwise it probably stops compiling, or its overrides no longer override anything.

The smallest correct step is a straight rename. I import ServiceError from the callback package, drop the RequestError import, retype onError's first parameter, and rename onComplete to onSuccess. The method bodies stay as they are, so the handler message codes and the parsing behave exactly as before. I still need to check that RequestCallback in its current package declares these exact signatures, and whether any other callers are left behind. A test should confirm that a success posts the parsed expert info and that an error posts messageInfoFailed.